When a Time carries a decimal value with a unit of measure instead of a date, the resolver ignores both and only logs that the conversion is unimplemented. Such values should be checked against allowed times by counting the unit from the epoch, and unsupported units should fail.

Right now the decimal-value conversion in TimeResolver reads getDecimalValue() and getUnitOfMeasure(), discards both, and logs a debug message saying the conversion is unimplemented. Because longValue stays 0, a decimal time is effectively checked as the epoch and never as what it says. I'll map the UCUM codes ms, s, min, h and d to milliseconds. The decimal value gets multiplied and rounded, and the result is treated as counting from 1970-01-01T00:00:00Z, the origin of DateAndTime. A missing unit, or a code outside that set, logs a warning and returns false instead of guessing. UnitOfMeasure needs a getCode() accessor for the lookup.

The test should pin down the unit handling. 2.5 s lands inside a 1000–5000 ms interval. 2.5 h falls outside. "m" is rejected because the code for minutes is "min". Finally, with a DateAndTime value of 3000 set but a decimal of 6.0 s, the check should fail. That probably shows the decimal value governs the check here. I should still confirm how the surrounding code chooses between the two.